Several fragments dispatch API responses on bare integer request-type codes. In this contacts screen, the organization user search is tagged 212, and the response switch branches on 212, 96 and 7. Nothing ties a call site to its handler except that the same number is typed twice, so the codes are hard to read and easy to get wrong. I want these request types to use the shared, named codes from the app's constants so that call sites and handlers clearly agree. Behaviour must stay exactly the same, because these values are also relied on elsewhere.

Right now `ContactsFragment` passes the literal 212 as the task source to `DocsSdkApiFetch.getOrgSearchedUserList` when `mOrganizationType == 2`. The response callback then switches on the same literal, alongside 96 for the team contact list and 7 for user details. The comments above each case have to explain what the number means, which shows the literal carries no meaning by itself. Other fragments I'm touching, such as `ManageWorkspaceFragment`, already log these requests as `TYPE_USER_DETAILS` and similar while still switching on raw numbers. So I want the named request-type fields in `Constants`, like `TYPE_ORGANIZATION_USER_LIST`, `TYPE_TEAM_CONTACT_LIST` and `TYPE_USER_DETAILS`, to be the single source, and I'll add the import here.

I'm replacing the literals in place rather than introducing a private enum or local constants in each fragment. The request type is an int that travels through `DocsSdkApiFetch` and comes back as `from` or `requestType`, and several screens share the same codes, so one shared table is the point. Because these are `case` labels, each field has to be a compile-time `static final int`. Each value must equal the literal it replaces, 212, 96 and 7, or responses will fall into the wrong branch. I still need to check `Constants` for exactly that. I'm deliberately leaving the numbers passed to `APIFetchLoader.insertApiFetchID`, such as the "users" value 7, as they are. Those are stored fetch-status values that `getUserFetchStatus` checks, not request tags, and changing them could break reads of existing rows.

The same substitution applies to the other fragments' call sites and switches, and they must stay consistent. A test should pin the constant values to the old numbers. It should also check that an organization search response with the org-user type still replaces the adaptor list and that the contact-list branch still clears "table_contacts".